The app's Koin module still registers nothing for reminders, spirometry results (zalsaren) or exertion tests, and the reminder database is not provided either, although the README lists them as "Not yet built". Any screen, view model or startup code that asks Koin for these repositories fails at runtime. Application start-up needs the reminders repository to seed example reminders, and spirometry results saved in the app must reach the backend and show up in the stored history. Make these three repositories resolvable from the app module. The spirometer and Bluetooth pieces can stay out for now.

Right now AppModule provides LocalStorage, MemoryCache and the finished repositories, such as authentication, analytics, Firebase and remote config. There is a comment where the reminders, zalsaren, exertion and spirometer repositories should go. Those implementations now build, but nothing binds them, so any get<RemindersRepository>() fails. The reminder implementation needs a Room database and its DAO, and the module has no binding for either.

My plan is to add a single for the Room database, built with Room.databaseBuilder on androidContext() under the name "asthmatuner.db". A second single exposes getReminderDao() from it, so repositories take the DAO through get() and never touch the database themselves. Both need to be singletons, because two instances would open the same file twice. Next I bind ZalsarenRepositoryImpl, ExertionRepositoryImpl and RemindersRepositoryImpl to their interfaces. Most of their parameters come from get(), and the Context comes from androidContext() in the position each constructor expects. I have to check the argument order against every constructor, since each slot is resolved by type. The Bluetooth manager and device are not ready yet, so I keep a narrower comment that covers only the spirometer repositories and the Bluetooth manager and device they take.

Tests should cover both new paths. A Robolectric application test should start the app and check that Koin resolves Api and LocalStorage. It should also check that the example reminders are flagged as initialised and that RemindersRepository.reminders ends up non-empty. Room may load off the main thread, so the test polls the main looper until the value arrives or a deadline passes. A repository test should log in, post a full zalsaren through postFullZalsaren and expect SUCCESS. It should then load fullSpirometries and check that the saved fev1 comes back. Separately, StreakViewModel moves from Transformations.switchMap to the switchMap extension.